The withering TNT misbehaves when it goes off. It permanently switches the doTileDrops game rule on, even in worlds where the player had it turned off. The blast is handled in a way that probably leaves clients without the usual explosion effects and lets client-side code break blocks independently of the server. The wither skeletons it summons appear inside the block they were meant to stand on, and they are initialised for the wrong location. I want the explosion to behave like a normal world explosion, the player's tile-drop setting kept, and the skeletons standing on top of their blocks.

Right now the fuse check in the tick method only tests whether field_70516_a has reached 0, so the detonation branch runs on both client and server. Inside it, a command issued earlier changes doTileDrops, and the comment refers to that as line 184. The code then builds an Explosion by hand with power 20, fire off and Mode.BREAK, and calls func_77278_a and func_77279_a(false) itself. After the blast it runs "gamerule doTileDrops true" whenever a server is present. Whatever the player had configured, the rule always ends up true.

The cause of the game-rule bug is simple: nobody records the rule's value before the temporary change. I'll read it through func_82736_K().func_223586_b(GameRules.field_223603_f) at the top of the branch, before any command runs, and build the restoring command from it as "gamerule doTileDrops " + tileDrops. The boolean renders as true or false, which the gamerule command accepts. I could instead set the rule directly through the GameRules object and skip the command dispatch. But the earlier change is made with a command, and using the same path for the restore keeps the two symmetric.

For the explosion, I'll drop the hand-built object and call the world's func_217385_a with the igniter, the entity's position, 20.0f and Mode.BREAK. That overload has no fire argument, so fire is probably off, matching the old false. Going through the world's own explosion entry point is preferable because, on a server world, it probably also notifies nearby clients. A locally constructed Explosion on the server does not do that, so players miss the visuals and knockback sync. At the same time I'll add !field_70170_p.field_72995_K to the fuse condition so detonation only happens server-side. Otherwise the client would run its own explosion and possibly remove blocks that the server then disagrees about. The inner checks on func_201672_e().field_72995_K become redundant but harmless, so I'll leave them.

The skeleton spawn has an ordering problem. func_213386_a is called with func_175649_E(new BlockPos(entityToSpawn)) before func_70107_b moves the entity. The local difficulty is therefore sampled at the fresh entity's default position, not where it will stand. I'll move the positioning call before the initial-spawn call. The position also uses this.field_70163_u + y, which puts the skeleton inside the qualifying solid block. The surrounding condition appears to check for air above it, so I'll add 1 to y so it stands on top.

One edge case is a world whose doTileDrops is already true. It should stay true, and it does, since the captured value is restored. A test should pin down a few things. Detonating in a world with doTileDrops false leaves it false afterwards, and with it true leaves it true. The explosion runs only on the logical server and still breaks blocks with no fire. Each spawned wither skeleton's block position is one above the block that qualified.